The activity component still builds and returns a splash object called SplashScope, even though the splash screen's per-activity object is really a peer, like MainActivityPeer. The naming is inconsistent and misleading. The splash factory method should return the splash peer type, and the component's class documentation should describe it correctly.

Right now ActivityComponent2's overridden splashScope() gets the Activity from the providers and throws IllegalStateException if it is null. It then assembles the splash activity, presenter, event bus, platform services, scope, an AccountErrorReporter and the NetEventLogger, and passes them to a new SplashScope. The class is renamed to SplashPeer elsewhere, so this override has to return and construct SplashPeer with the same seven arguments in the same order. The class Javadoc needs updating as well. Nothing else about construction changes, and a fresh object is still built on every call.

I'm keeping the method name splashScope() instead of renaming it. It overrides a declaration in the base type or interface, probably BaseTooltipPresenter or something it implements. Renaming it would mean touching that declaration and every caller, which is a bigger change than the type rename. That abstract declaration's return type must also change to SplashPeer, and I still need to check it. A test should confirm that splashScope() returns a SplashPeer wired with the given dependencies, and that it still throws when the activity is null.